In IdropViewModel the ErrorMapper dependency is called `apiService`, which misleads anyone reading or debugging the class. The same kind of mismatched naming shows up across several view models. Field and parameter names should describe what they actually hold, so the code reads honestly and is easier to maintain.

IdropViewModel takes an ErrorMapper in its injected constructor and stores it in a field named `apiService`. That field is used only to return it from `getErrorMapper()`. The name suggests a network client, but the value is an error mapper. Nothing behaves wrongly. The problem is that a reader could look for API calls through that field, or give it a real service type later and break the override. I am renaming the parameter and field to `errorMapper` and changing the getter to match. I am not changing the type or the `getErrorMapper()` contract, and I am not adding an explanatory comment: the name itself should carry the meaning. Constructor parameter order stays the same, so injection is unaffected.

The same cleanup applies to ProfileViewModel, SignupViewModel and EditProfileViewModel, where names like `requester`, `networkConfig` and `schedulers` mislabel the values. In EditProfileViewModel the names actually swap meaning, so I need to update every call site, such as `execute` and `getProfile`, carefully. IdropViewModelFactory's provider names should match as well, including `dropRepositoryProvider`. This is a pure rename, so the check that matters is that everything compiles and existing tests still pass. A test could also confirm that `getErrorMapper()` returns the instance that was injected.